In ViewerTest, the check that an edited image appears in the viewer page keeps its own copy of the polling-and-drawing wait loop. ViewerPagesTest already has the same kind of wait. The test should reuse that single wait so the two cannot drift apart.

Right now the ViewerTest case loops up to 100 times. Each time it sleeps 30 ms, idles the main looper, and draws the ScaleImageView onto a throwaway bitmap canvas. It stops early once getSWidth() equals 80. ViewerPagesTest has a private draw(ScaleImageView) helper with the same sleep, idle and draw steps. Its exit condition is different: it waits for isReady(), which its comment says happens once the view has its image and size. I'll make that helper package-private and call ViewerPagesTest.draw(page) from here instead of keeping a second loop.

The condition change is the subtle part. The old loop waited directly for the width the test asserts. The shared one waits for readiness. That should be fine as long as sWidth is already settled when isReady() turns true. I probably need to confirm that in ScaleImageView. The assertEquals(80, page.getSWidth()) afterwards still pins the outcome, so a stale width would fail the test and not be missed.